On the messages screen, the two tab titles (系统消息 and 内容动态) can render white on the tab bar's white background, so they are unreadable. Both the selected and the unselected title should be drawn in a colour that shows against the bar.

The test already opens the messages screen and checks that the tab strip has two tabs with the titles 系统消息 and 内容动态. It never looks at how those titles are drawn, so white text on the white bar passes unnoticed. The fix is probably in the tab strip's styling, either its selected and unselected text colours or the theme it inherits. Those colours need a look so that neither state falls back to white. Changing the bar's background instead would affect every screen that uses this strip, which is a wider change than needed.

For the test, I check both title views, not only the selected one, because the unselected state can go wrong on its own. Comparing getCurrentTextColor with Color.WHITE after OR-ing in Color.BLACK forces the alpha to full. That way a white with any alpha still counts as white, and the check does not depend on the exact shade chosen.